The flow2 builder, Flow and FlowCollector types are declared against opaque single-letter types (g1.i_2, j1.d, q1.p_2). Because of that, a FlowBuilder cannot be built from an app.functions.Fn2 lambda, and it cannot be collected with a Resumable continuation. They should use the project's named unit, continuation and two-argument function types so callers and tests can build and collect flows directly.

Right now FlowBuilder keeps its block typed as p_2<FlowCollector<? super T>, d<? super i_2>, Object>. The constructor takes a wildcard version of that type and widens it through a raw cast. Flow.collect and FlowCollector.emit use the same unclear d and i_2 types. So nothing that speaks Resumable, UnitValue or Fn2 can plug in. I'm switching every signature in this package to Fn2, Resumable and UnitValue together. Retyping only FlowBuilder would leave AbstractFlow.collect, which casts itself to FlowBuilder and invokes block, with a mismatch against Flow.collect. I'm keeping the unchecked cast through raw Fn2. It only widens wildcards, and erasure makes it free at runtime.

Other code changes with this. EmitFunction and FlowEmitters move from app.collect.Collector to the flow2 FlowCollector, and EqualityFunction and FlowFunctions move to Fn2. IdentityFunction still implements l_2, which probably needs a look later. A test should build a FlowBuilder from a lambda that emits two values, then collect it with a list-appending collector and EmptyContinuation. It should check the values arrive in order and that the block's last emit result is returned. It should also pin down identity and null-aware equality.